Several screens raise their uninitialized-property and null-check failures through helpers on ConversationScreensKt in the conversation UI package. That couples unrelated profile, privacy, workspace and team code to a conversation screen class. These failures should come from the standard Kotlin runtime intrinsics, so the profile code no longer depends on the conversation UI.

In InviteMetadataCollector, a null inviteViewModel makes the code call ConversationScreensKt.throwUninitializedPropertyAccessException("inviteViewModel") and then throw null. The comment notes that this throw is never reached because the call itself throws. Other classes do the same with throwUninitialized and the checkParameterNotNull variants. The only reason these classes import the conversation screens file is to reach these helpers. I am pointing the call at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException instead. It takes the same property-name argument and has the same throwing contract, so the trailing throw null stays. The import of ConversationScreensKt can then go.

Behaviour should not change. The call still runs before any branch whenever inviteViewModel is unset, even for states that would otherwise be ignored. The other callers change the same way: checkParameterNotNull becomes checkNotNullParameter and checkParameterNotNullExpressionValue becomes checkNotNullExpressionValue. CreateTeamActivity also moves to a different view model and a different setContent path. Whether ConversationScreensKt still needs these helpers afterwards needs a look. A test should pin down that an unset inviteViewModel still raises UninitializedPropertyAccessException naming "inviteViewModel".